When the config provides no tutorial slides, the tutorial screen still wires the page indicator to a pager that has no adapter. The indicator requires an adapter, so this setup should be skipped when the list is empty and the screen should still open.

The setup code replaces `slides` with `AppConfig.config.getTutorialSlides()`. It only creates a `TutorialAdapter` and sets it on `viewPager` when that list is non-empty. After that block, though, it always calls `circlePageIndicator.setViewPager(viewPager)`. With an empty list the pager has no adapter at that point, and the indicator needs one. This most likely throws, or leaves the indicator in a broken state, which would take down the tutorial screen.

The simplest fix is to move the indicator attachment inside the same non-empty branch, right after `setAdapter`. That keeps the required order of adapter first, then indicator, and ties both to the same condition. I could set an empty adapter instead, but that would show an indicator with nothing to indicate. I'll update the comment so it mentions the indicator as well.

Other code that touches `circlePageIndicator`, such as the continue button handler, probably needs a look to make sure it does not assume the indicator is attached. A test should open the screen with an empty slide list and check that it does not crash. A second test with slides should check that the indicator still tracks the pages.